Several data binding classes, including BadgePendingViewBinding, refer to the default component through the unclear types androidx.databinding.e_2 and g_2.a. These names are not part of the public data binding library, so the classes are hard to read and depend on names the library may not provide. The static inflate and bind helpers should use the library's public default-component API, with their behaviour unchanged.

Each static helper in BadgePendingViewBinding (the one-argument inflate, the three-argument inflate, and bind) reads g_2.a into an unused local of type e_2, marked "result unused". It then delegates to the overload that takes a component, always passing null. The local looks like a lookup of the default binding component, but the names give no hint of that. The clear equivalent is DataBindingComponent from DataBindingUtil.getDefaultComponent(), so I import those two and drop e_2 and g_2. I could delete the unused local altogether. I keep it instead, because every binding class shares this shape, and keeping the lookup avoids quietly dropping whatever the getter does. The delegation still passes null, so what inflate and bind return does not change.

The same substitution is needed in the sibling bindings, such as PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. Any other reference to e_2 or g_2 in the project still needs a search. A test should check that the module compiles, and that inflate with and without a root, and bind on an inflated view, still return a working binding for the layout.